The infrared instrumentation test reaches into the device tab's pull-to-refresh widget itself, casting the view found at devicefragment_pulllist to get the expandable list. The same lookup probably lives elsewhere in the test code. Tests should find the device list one consistent way, so that a layout change needs fixing in only one place.

Right now `tapRow` in `InfraredTest` clicks the device tab button. It then looks up `R.id.devicefragment_pulllist` on `MainActivity`, casts the result to `PullToRefreshExpandListView`, and calls `getRefreshableView()` to get the `ExpandableListView`. After that it walks every group and child of the adapter. The cast ties this test class to the widget type. I want to call a shared `deviceList(main)` helper instead. I take it to be reachable from `AppHost`, and I still need to check that it gives back the same refreshable view.

Once the call moves, the `PullToRefreshExpandListView` import is unused here and can go. `PullToRefreshListView` is still imported, so I leave it. A companion file also sheds an unused `Intent` import. I still need to check that the helper does not click the tab on its own, because `tapRow` already does that first. A test should confirm that `tapRow` still finds a named device and opens its screen.